The order-submission flow on the payment screen is named as if it updated user info. The presenter, view and callback all speak of user info and an "update result". The presenter's parameter is called skuId even though it is sent as "order_id". This misleads anyone reading or maintaining the payment code. The naming should describe submitting an order, with no change in behaviour.

OrderPresenter already builds and submits an order request. It reads the remark, addressee and address from the view, puts productId under "commodity_id", puts the quantity under "count" and the payment type under "pay_type". It adds its second argument under "order_id" only when that argument is non-null, so an empty string is still sent. Yet it implements UserInfoContract.UserInfoPresenter through a method called updateUserInfo, and that second argument is named skuId. The contract's own comment calls it the order id, and PayActivity passes its orderId into it. The reply goes back through showUpdateResult. None of these names matches what the code does.

I'll rename the contract to OrderContract, with OrderView and OrderPresenter, the method to submitOrder, and the result callback to showOrderResult. I'll also rename the presenter's parameter to orderId. Keeping the old interface and adding aliases would leave the confusion in place. A straight rename is cheap because the callers are few: PayActivity's two pay-type branches, its override, and OrderSubmitCallback's onSuccess call and class comment. I'll check for any other implementers of the old contract. A test should pin down that the request map is unchanged: "order_id" is left out for null, included for an empty string, and the pay type is passed through to showOrderResult.